Each of our Robolectric test fixtures that brings up the main screen repeats the same long setup by hand. Songs-tab, player and folder-screen fixtures each clear the app's database singletons, re-create the settings, make background work run in place, grant storage permissions, and start and bind the music service. The copies have already drifted: only the folder fixture clears the folder database singleton. A stale singleton from an earlier test could then leak into a later one. I want one shared way for every fixture to get a fresh app and a bound music service, so they all start from the same state and stay in step.

The SongsTab constructor first clears by reflection any static field whose type is RecentlyPlayedDBHelper or SongStateDBHelper. It then creates a new AppSettings on the test application, makes ShadowPausedAsyncTask run its work inline, and sets RxJava's io scheduler to trampoline. It grants read and write storage permissions. After adding songs, it builds a MusicService, takes the binder from onBind, registers it with the shadow application for bindService, and hands it to PlayerManager.togglePlayback() via TimberService.Stub.asInterface. Player does almost the same thing. Screens does the reset in a different order, catches IllegalAccessException, and also clears FolderDBHelper. That last difference is the drift: SongsTab and Player never reset the folder helper. A folder database from an earlier test's application could probably survive into theirs.

I am moving both steps into the shared Host class, since every fixture already depends on it for adding songs. Host.freshApp(app) takes the union of the helpers, so FolderDBHelper, RecentlyPlayedDBHelper and SongStateDBHelper are all cleared. It wraps IllegalAccessException so callers that do not declare checked exceptions, such as Screens.mainOnTab, can still use it. Host.bindMusicService(app) returns the binder because Player keeps it in a field. I chose two calls rather than one because freshApp has to run before songs are added and the activity is built. Screens also only binds the player on request, in bindPlayer. With these calls SongsTab gets the folder reset it lacked, and Screens.bindPlayer now also registers the service for bindService, which it did not do before.

SongsTab loses half of its imports and keeps only what it still uses, such as shadowOf for idling the looper. Its constructor still declares throws Exception; that may no longer be needed, but it is harmless. A test should check that the songs tab list is filled when withSongs is true and empty when the songs go to the cache directory, and that this holds when the test runs after a folder-screen test.